Nothing checks the one-shot location the splash screen takes and keeps for the screens after it. Tests need a way to place the device at a given point and confirm the splash stores its coordinates, city phone code and city. They also need to confirm the splash carries on and stores nothing when there is no fix. Without this, a regression in location handling would go unnoticed.

The location centre, LdyLBSHelper, keeps its last location time in a static field, probably so it does not locate again too soon. Robolectric runs every test in one JVM, so a fix taken in an earlier test would make a later test skip locating or see leftover state. Next to freshInstall, which deletes the user bean, I want a second @Before that resets that time, so each test starts as a fresh install with no location. The helper needs a small reset method for this. I use a hook rather than changing the throttling, because the throttling is real behaviour.

To place the device, I don't mock the helper. I use Robolectric's shadow LocationManager: enable the GPS provider and simulate a Location with the given coordinates, accuracy 10 and the current time, so the fix probably isn't treated as stale. That runs the app's real path through Android's provider. Locating is asynchronous, so the test waits until the cached location is no longer "0,0". It then checks "22.2245,113.5472", phone code "0756" and city 珠海市. The second test covers the case with no fix: the splash still starts, the location stays "0,0" and the phone code stays empty. I still need to check how the city and phone code are resolved from the coordinates under Robolectric.